Two bugs in the info-flow title/bottom bar. First, a bar created as a story card lays out like a normal card, because the constructor that takes the story-card flag ignores it. Second, when an article has 10 or more comments, the right-side label shows the count twice (for example "1212"). Both should display correctly.

The constructor `TitleAndBottomBar(Context, boolean isStoryCard)` accepts the flag but always calls `initViews(context, false, 2)`. Callers asking for a story card silently get the default layout. The fix is to pass `isStoryCard` through. The layout type 2 stays as it is. I also need to check that `initViews` really branches on that boolean, and that no caller has been relying on the old behaviour.

In the width calculation, when `articleViewInfo.commentCount >= 10`, `rightBarLabelText` gets `String.valueOf(commentCount)` appended twice. That is clearly a copy mistake. It corrupts the visible label, and probably the width estimate as well. Appending the count once is the fix. Counts below 10 are still skipped by the existing condition.

A test should build a bar with the story-card flag set and check that the story layout is used. It should also check that a count of 10 or more appears exactly once in the label text.